The saved-cards screen treats a card as expired during its own expiry month. For example, a card marked 06 stops working on 1 June, when it should work until the end of June, so riders are blocked from a card they can still use. Deleting cards also has two problems. Removing any card resets the rider's chosen card back to cash, even when a different card was removed. The removed row also stays in the list until the service answers. Cards should stay usable through their expiry month, and only removing the chosen card should clear the choice. The row should disappear at once.

The expiry rule today compares the card's month with the current month using "less than or equal". ConfirmRide's checkExpired does this, and it explains the rule with the example "in June, month 6 returns true". That makes the final month count as expired. I am switching it to a strict "less than", so month 6 is valid in June and month 5 is not. CardsListAdapter also calls a checkExpired of its own when it marks rows, so I need to look at that version and give it the same rule. Otherwise the booking picker and the payment methods screen would disagree.

In CardsListAdapter.deleteCard, setCashPayment runs for every card, before anything else happens. The fix is to call it only when the stored card_id equals the id of the removed card. I could refetch the whole list after the service call instead. I prefer to drop the row from arrayList right away and call notifyDataSetChanged. I will remember the card and its position, and if ResponseFailure fires I will put it back at that position. The local payment account has id -1 and makes no service call, so for it I just remove the row. One edge case: a card with id 0 would match the value setCashPayment stores, as the existing comment warns. While I am in the adapter, I will also make the card-type lowercasing use Locale.ROOT and guard against a null expiry year. In payment_fragment, isStripe and isOPEYO should be reset before the settings response is read, so a choice from an earlier visit does not carry over.

In the test, the expired-card case adds a card expiring this month, taken from YearMonth.now(). I open four rows and check that the earlier expired card is still rejected. The new row must show the "EXPIRY" hint, and clicking it must store its id. The removal test first chooses the Mastercard, then deletes the Visa. Straight after confirming, the adapter count must already be 2 and card_id must still be the Mastercard. After that come the existing wait and the check for the DELETE request.